The Function class in the material color utilities package depends on the search matcher's LocalDict just to create an empty map for a category key. The colour code should not reach into that matcher package. It should still return a fresh empty map of String to Double for any non-zero mode, and leave mode 0 unchanged.

Today o1_2.apply checks its int field a. When a is non-zero, it casts the argument to String and passes it to LocalDict.newEmptyMap. When a is 0, it casts the argument to DynamicScheme and returns MaterialDynamicColors.N1. That import of LocalDict is the only thing tying this class to the dictionary matcher. I plan to build a new HashMap<String, Double> directly in the class. I assume that newEmptyMap returns a plain mutable empty map and ignores the key. I still need to check that it does not register or cache the map under the category, because callers might rely on getting the same instance back.

I'll keep the String cast in a named local so a wrong argument type still fails with ClassCastException. The class comment needs updating to say the method returns a new empty map. The a == 0 path stays as it is. A test should check that each call with a non-zero a returns a distinct, empty, mutable map, and that a == 0 still returns N1.